In the test app host, finishing the top activity destroys it before the activity underneath is restarted and resumed. A real device works the other way round: the lower activity resumes first, and only then is the finished one stopped and destroyed. The host should follow the device order. Otherwise tests that depend on what happens when a screen closes do not match real behaviour. One example is a call screen closing and the history list coming back.

Right now closeFinished walks the stack from the top down. For each finishing controller it removes the controller and calls close() at once. Only after that does it call restart().resume() on the new top, and only if the removed entry was the top one and the new top is not itself finishing. So the finished activity's onStop/onDestroy run while nothing is resumed. Any teardown work that the lower screen's onResume ought to see, or that ought to run after it, happens in the wrong order. The new call-log test probably hits this when the call screen closes and the server history has to come back.

I will keep the loop and the wasTop check as they are. The only change is to hold the removed controller in a local variable and call close() on it after the resume. I do not want to defer all closes until the end of the loop. Each iteration should stay self-contained, so that several finished activities still come apart one at a time.

Edge cases stay as before. If the new top is also finishing, nothing is resumed and it is closed in the next iteration. If a finished activity is not the top one, it is simply closed.

A test should pin down the order: the lower activity's onResume runs before the finished activity's onDestroy.